Opening a text file in the file browser is unreliable. An empty file leaves the viewer with whatever text it showed before, or with no text at all if nothing was opened yet. A large file can be cut short when a single read returns less than the file holds. When reading fails, the viewer still opens with stale text and no error is shown. Connections can also stay open after errors. An empty file should show one empty line. Files should be read in full up to 64 KB. A read failure should show an error and leave the user in the browser.

Right now the file branch of the browser opens a FileConnection, does one stream.read into a 65536-byte buffer, and calls viewer.loadText only if that read returned more than 0. The viewer is then shown in every case: after an empty file, after a failed read, and after a file that no longer exists. The catch only prints "error e". On top of that, the stream and connection are not closed when an exception is thrown, and currentFile is closed only inside the exists() branch. The directory-listing catch also skips closing currentDir.

I will loop on read until the buffer is full or read returns 0 or -1, summing the bytes. Then I always call loadText, even with a count of 0. That means TextViewer has to accept length 0. Its loadText currently says callers pass at least 1, and it skips every leading byte with the high bit set, which can run past the data and also eats real non-ASCII text. I will make it skip only an actual EF BB BF byte order mark and bound the line loop by length. I will also start lines at one empty string so the viewer is never without text. On an exception I will close the stream and the connection quietly, show an error alert and return, so the stale viewer is not shown. I am giving this a new error code, 5, and whether showError handles 5 still needs a look. The directory path gets the same quiet close before its existing showError(4).

A test should open an empty file first, then a real one, then the empty one again. It should check that the empty file yields exactly one empty line and is not the previous file's text. It should also check that the real file still starts with "hello" at the top, with its BOM stripped.